The home pager fragment has small readability problems: HTTP success is checked against a bare 200, and there are single-use temporaries, one holding the MainActivity cast just to reach its sliding menu and one holding the message argument in the page-switch handler. This is part of a wider tidy-up of the fragments. It should read more clearly and behave exactly as it does now.

Today the fragment casts mActivity to MainActivity into a local called activi, only to read slidingMenu from it. The response callback compares statusCode to a literal 200 before decoding responseBody. The Handler copies msg.arg1 into a local i and then passes it to viewpager.setCurrentItem. None of these is a bug, but each adds noise. The magic number in particular hides intent, and LeftMenuFragment in this cleanup also compares against an HTTP status constant rather than a literal. I will import org.apache.http.HttpStatus and compare against SC_OK, which is 200, so the check is unchanged. I will inline the cast and the message argument.

Behaviour has to stay identical. The cast still throws ClassCastException if mActivity is not a MainActivity, as the existing comment warns. Non-200 responses are still dropped silently, and decoding still uses the default charset. I won't fix those here, because that would change behaviour in what is meant to be a pure refactor. I only need the import, since Apache HTTP classes are already used in this file. A test should confirm that a 200 response still updates the page, another code leaves it unchanged, and a handler message still moves the pager to msg.arg1.